Several local names in the video list adapter are misleading. In getView, the thumbnail URL is stored in a variable called videoLink, even though a real video link with the same name appears in the share handler. In onClick, the tag is cast into a variable called vR. Readers mix up the image URL and the shareable link. The names should say what each value is, and nothing should behave differently.

In getView, VideoAdapter calls Utils.getYouTubeImagePath on the stream URL and stores the result in videoLink. That string is only ever passed to ImageLoader.displayImage as the thumbnail. In onClick, the share branch also declares a videoLink, and that one really is the link: it comes from Utils.getYouTubePath and goes to shareLinkToOtherApplication. So one name means two different kinds of URL in the same class. Both click branches also cast view.getTag() into vR, which tells the reader nothing.

I will rename the getView variable to thumbnailUrl. The share branch's videoLink already describes its value, so it keeps its name. I will rename vR to video in both the mainL and shareIV cases. Each case is its own block inside the if, so the two declarations do not collide. The onClick parameter is called view, so video does not shadow anything there. The same kind of renaming is being done in other classes, such as SocialAdapter, GetPostsAsynctask and the ringtone activities. I just want this adapter to match that cleanup.

This is purely a rename. Every call, argument order and branch stays as it is. That includes the pauseMusic call on BBMusicService before onEvent, and the titleTV text built by concatenating with "". No new test is needed. The existing behaviour of thumbnail loading, click dispatch and share still has to hold, and a compile plus a quick check of the list screen should confirm it.